SocketConnectionPool no longer matches the interfaces it works with. The config-change hook and the event callbacks it fires still use the old listener and callback signatures. The pool must compile against the current contracts and keep passing events to its callback as before.

Right now onConfigChanged takes a ConfigChangeListener and ignores it. The two runnables that deliver connection events call callback.onEvent(event) and callback.onEventWithData(currentServerInfo, event, serverIp, port, serverType). The interfaces these calls depend on were reworked elsewhere. The config hook now takes an IDefault, and the callback methods are now markStart and report. CommunicationService is already moving to the new names too, for example ServiceLifecycle, IDefault, and session.isCbasAuthed/isHqAuthed. So the pool has to follow the same contracts. I could add adapter methods with the old names, but that would leave two names for one behaviour, so I'll just rename the call sites.

The behaviour should stay as it is. The null check on callback remains. The report call still computes serverType from serverSelector.getServerMatchType(currentServerInfo) and passes the same five arguments in the same order. onConfigChanged stays an empty body. Any other implementers or callers of these callback methods probably need the same rename, and I should check them. A test should confirm that markStart and report each get the exact event and connection data, and that nothing is dispatched when callback is null.